The release-order screens carry redundant explicit casts on elements pulled from lists whose element types are already known, such as ResultDTO, ItemTypeEntity and ServerListBean. These casts add noise and hide the real types. They should be cleaned out across the release flow without changing behaviour.

In NextStepReleaseOrderAc, two reads cast list elements to their own types. The area-picker onClick casts accountAdapter.getLists().get(0) to ItemTypeEntity. The require-result handler casts orderRequireEntity.getResult().get(0) to OrderRequireEntity.ResultDTO before reading getContent(). The other files that change in the same sweep drop the same kind of cast on MultiPriceCacheEntity, GameEntity and ServerListBean. From that I infer these getters probably return generically typed lists, so the casts do nothing at runtime. I still need to confirm that accountAdapter.getLists() is really typed with ItemTypeEntity, and that getResult() returns a List of ResultDTO. If either is raw or widened, removing the cast breaks compilation.

I'm removing the casts rather than rewriting these paths, because nothing about the logic is wrong. The guard that checks for a null or empty result before get(0) stays as it is. Index 0 is still assumed to be the area row. Because behaviour is unchanged, the only useful check is that the project compiles and the area and require fields fill in exactly as before.